The Zaldara payment-options screen launches its flow collection per index, but there is no launchable block that the screen can start inside its coroutine scope to run that index's collection. The screen needs such a block, made from the fragment and an index, so that each of its collections actually runs when launched.

Today ZaldaraOptionsFragment.optionsCallback(int) returns a suspend lambda. By index it collects one of the view model's flows into a ZaldaraOptionsCollector: index 2 collects tenorsState, and anything not matched by an earlier branch collects selectTenureResult. ZaldaraOptionsCollector is referenced by that name, but the file does not import it. So I alias ZaldaraOptionsCallback as ZaldaraOptionsCollector to make the name resolve, the same way the down-payment file does. The screen wants something it can launch in its scope, built from the fragment, a continuation slot and an index. Sibling files are adding the same shape: a class implementing suspend (CoroutineScope) -> Unit that takes an unused Continuation parameter.

I follow that pattern with a class that holds the fragment and the index. Its invoke simply calls optionsCallback(index)(). The scope goes unused because the lambda needs no receiver, and the completion argument is suppressed, not stored. A test should check that each index collects the intended flow, and that any index the earlier branches don't match falls through to selectTenureResult.